The remote-control screen's callbacks are typed against the concrete generated binding class for the remote control layout. The fragment's binding field is moving to a shared base binding type, probably so more than one layout variant can back it. The callbacks need to accept that type, or the screen stops compiling.

SliderValueHandler reads remoteControlHomeFragment.mBinding twice into locals declared as RemoteControlBinding. The first is under a null check that throws through Intrinsics.throwUninitializedPropertyAccessException("mBinding"). The second comes after getViewModel().findRampTime(String.valueOf(value)). Once the fragment's field becomes RemoteControlBindingBase, those assignments to the narrower type no longer compile. A downcast would compile, but it ties the handler back to one concrete binding and could fail with a different layout. So the better fix is to declare the locals and the import with the base type and leave the logic untouched.

The same retyping is needed in TemperatureLabelObserver, LabelSelectionHandler, AppBarOffsetListener, SpeedLabelObserver and CommandStatusHandler, whichever of mBinding or binding each one reads. They reach members such as includedLayout, contentLayout and rootLayout. The base type probably declares these, but that still needs a look. Behaviour, including the null-check paths, should stay the same, so a test should pin down that the slider and its ramp-time handling still work with the new binding type.